In the Support jobs test, opening the meta inbox's New screen still clicks the add button directly instead of touching it. This is a leftover exception that skips the path a real finger press takes. The test should press that button the way a user would, so it exercises real touch handling.

Right now metaNewApplied gets the MZInboxFragment in the container of SupportSpecsMeta's activity and calls SignInTest.tap on its fab. A comment marks this as LEFT, because the inbox's add button took no touch at the time. That means the test skips the touch dispatch a device goes through. It then loops, up to 200 times, running the started services and idling until a SupportNewFragment takes over the container. The other jobs tests are moving off their untouched clicks too, to tapRow and touch, so the inbox component now probably responds to touches.

I'll replace the tap with the file's touch helper on the same fab and drop the LEFT comment. The wait loop stays as it is. The test should pin down that a touch on the fab alone brings up SupportNewFragment within that bound. If the fab isn't laid out or is hidden, the touch may do nothing, and that failure should show up rather than be masked.